The store picker test that waits for the content panels to load uses its own hand-rolled sleep-and-idle polling loop. This duplicates the waiting logic the tablet screen tests already share. It should rely on that common waiting behaviour, so timeouts and polling stay consistent across the suite and are maintained in one place.

Right now the store picker test loops up to 500 times while ContentModel reports zero panels. Each pass sleeps 20 ms and then idles the main looper through shadowOf. Only after that does it assert that there is exactly one panel titled "Shop lamps". TabletScreensTest already has waitFor, which takes a BooleanSupplier, polls every 20 ms and stops at a 10-second deadline. That is roughly the same budget as the inline loop, but it is based on wall-clock time instead of an iteration count. I'd rather reuse it than keep a second copy.

waitFor is package-private today, and this test lives in the storepicker subpackage, so it has to become public before I can import it statically. I still need to check that waitFor also idles the main looper on each pass. The panel load probably depends on posted main-thread work, and without that the condition might never become true. The test's assertions stay as they are. The wait condition should be that the panel count is above zero, and the exact-count assertion afterwards still catches any extra panels.